Between Robolectric tests, the seeded test application clears the singletons and the local broadcast receivers, but the chat's static listener list carries over. A chat screen or component that an earlier test registered keeps receiving this test's chat events. Every test should begin with no chat listeners, so chat tests stay isolated and do not depend on the order they run in.

In SeededBankApplication the startup reset nulls the various holder providers and the accessibility logger. It then uses reflection to null LocalBroadcastManager's mInstance, so a screen left open by the previous test cannot hear this test's broadcasts. ChatUtil holds a static field, listeners, which is a list, and nothing resets it. Anything registered in an earlier test therefore keeps getting callbacks. I will clear that list in the same reflective try block and let the same ReflectiveOperationException handler cover it, and I will widen the comment to mention the chat's listeners. I clear the list rather than null the field because the field is probably final or initialised once, and other code iterates it, so an empty list is the safe reset.

Elsewhere, ChatStatusReportTest stops building ConsumerState by hand and stops assigning it to SdkInstance. It now gets the state from ChatConnectTest.newConsumerState(), which probably takes care of the wiring. A test should register a chat listener, let the application be recreated, and assert that ChatUtil's listeners list is empty.